Screens throughout the app call LoadLayout.setStatus with bare numbers: 1 shows content, 2 shows the error state and 3 shows the empty state. A reader cannot tell which state a call means without looking up the mapping or finding a nearby comment. The calls should read by name, for example "hide", "error" or "empty". That makes the code easier to review and makes it harder to pass the wrong state.

In CommCommentActivity, the list starts by calling setStatus(1) to show content. Both failure branches of the load callbacks call setStatus(2) after a non-"0000" response code. handleCommentPage sets 1 when comments exist and 3 when the list is empty. A comment near the initial call even spells out what 2 and 3 mean, which shows the numbers do not explain themselves. The same magic numbers appear in the order fragments, CouponListFragment, the Discovery screens and AppraisalWorkbenchActivity. I will reference named constants on LoadLayout, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, which LoadLayout itself probably needs to define if it does not already.

I am leaving setStatus taking an int rather than switching to an enum or splitting it into separate show methods. Keeping the signature keeps this a pure rename at every call site, with no change in behaviour. The only condition is that each constant equals the literal it replaces: HIDE is 1, ERROR is 2 and EMPTY is 3. I need to check that in LoadLayout, and search the whole project for any remaining setStatus calls with literals so no screen is left mixed. The surrounding logic stays the same, such as the page advance and the load-more end or complete calls. A small test should pin the three constant values and check that setStatus with each one shows the matching view.